The settings screen binding gives no way to reach its root ConstraintLayout or the notification and subscription rows. Callers that need those views either fail to compile or fall back to manual lookups. The binding should expose them directly, typed to match the layout.

ActivitySettingBinding currently declares only the SettingItemView fields such as firstItem and secondItem. The layout also has a ConstraintLayout root plus rows with ids ll_notify and ll_subscription. Code working with the settings screen probably wants to reference these as main, llNotify and llSubscription, the way generated bindings normally name things. Other bindings in the project need the same kind of fields, for example ActivityPolymerizationBinding's main and FragmentPurchaseBinding's llSubscription.

I'd rather not add constructor parameters and rework every subclass, so I'll make them final fields set by field initializers. main casts getRoot() to ConstraintLayout, and the two rows are found with findViewById using their R.id values. These initializers run after the ViewDataBinding super constructor, so getRoot() is already valid by then. Still, if the root is not actually a ConstraintLayout, the cast throws. If the ids are missing from the layout, findViewById returns null. A test should inflate the settings layout and check that main is the root and that both rows are non-null and of the expected type.